The countdown misbehaves when it is started again while a previous run is still going. Both background loops then decrement the same counter, so ticks are skipped, doubled or delivered out of order. The first loop can also mark the countdown as stopped while the newer one is still running. Restarting should hand control to the newest run alone. Calling reset from another thread should also update the counter reliably.

Right now `start()` sets `temp` and `isStart` and spawns a thread. That thread runs `while (temp-- > 0)` and reports `currentProgress(temp)`, then sets `isStart = false` when it ends. Nothing stops an older thread, so a second `start()` leaves two loops racing on the unsynchronized `temp`. Progress gets skipped or duplicated, and the first loop to end clears `isStart` even though the other is still counting. `reset()` writes `temp` with no synchronization either, so a running loop may not see the new value promptly.

I'll add a generation counter that `start()` bumps under the lock, and each thread captures its own run id. The decrement goes into a synchronized `nextTemp(runId)`. It returns -1 for a stale run, otherwise the decremented value, so a time of 3 still yields 2, 1, 0. A synchronized `finish(runId)` clears `isStart` only for the current generation. I'm not interrupting the old thread, because a stale loop just exits on its next check after its sleep. Making `reset()` synchronized keeps the documented behaviour: a live loop continues from the reset value. A test should check that a restart mid-countdown delivers a clean 2, 1, 0 from the new run only, and that `isStart` stays true until the new run finishes.